Screens in our activities get their view models from an injected ViewModelProvider.Factory, but the activity-level Dagger graph does not provide that factory or the view model bindings. Every activity component should be able to hand screens their view models, because the factory is activity scoped.

ActivityModule is the shared module for the activity components. Today it includes only FeatureModuleY0 and PhotoModule, so nothing it brings in binds ViewModelProvider.Factory or contributes the ViewModel map that ActivityViewModelFactory probably consumes. Since ActivityViewModelFactory is activity scoped, these bindings have to sit in each activity component and not at application level. A per-activity module, like the new StopActivityModule and BaseActivityModule that bind the concrete activity to AppCompatActivity, would have to repeat the binding in every component. I would rather put the factory binding and all the @IntoMap ViewModel entries in one ViewModelModule and pull it in through ActivityModule's includes.

One edge case needs checking. If any activity component binds ViewModelProvider.Factory elsewhere, Dagger reports a duplicate binding and that spot has to be removed. Each view model's own dependencies, such as AppCompatActivity, must also resolve in every component that includes ActivityModule. A good test is that the Dagger graph compiles and that a screen's injected factory creates its view model.